RecomposeAction computes its changed-flags word through an unclear helper, `ResultKt.updateFlags`, not through the Compose runtime's own routine. The redraw should derive that word the same way the runtime does, so recomposition of the placed item behaves as Compose expects. The sibling composable wrappers should follow the same convention.

Right now apply2 switches on mode, and both branches call `ResultKt.updateFlags(composerChanged)`. Each then passes the result as the final argument to `CanvasComposeUtils.drawPlacedItem`, along with the stored window, state, texture and payload arguments. The helper's name is unclear, and it sits outside the Compose runtime. Other wrappers are moving to `RecomposeScopeImplKt.updateChangedFlags` for the same purpose, so this class should use the runtime function directly. Otherwise the flag handling may drift from the runtime's.

I'll replace the call in both branches and keep the duplicated switch. Both branches still make an identical call, so mode still doesn't affect drawing. I'm also adding the runtime imports. `MutableState` is imported too for consistency with the siblings, though this class probably doesn't use it. Any remaining callers of `ResultKt.updateFlags` elsewhere still need a look. A test should check that redrawing passes `drawPlacedItem` the flags exactly as `updateChangedFlags(composerChanged)` produces them, for mode 0 and for any other mode.